When a client resumes with RETR station:sequence, the records after the one it names arrive, but the newest record comes a second time. Clients then store or process a duplicate. Each record after the named one should be sent exactly once.

In SendMiniSeedStream, the lost-data recovery loop finds and queues the missing records for each station. After the loop, a separate block fetches the record at nid, the newest id, with LissBufferManager.getMiniSeedRecord and appends it to fixQueue again. Its comment says the loop stops before queueing that record. The duplicate the client sees suggests the loop already includes the newest id, so that extra fetch sends it twice. I still want to confirm the loop bound before relying on that.

I plan to drop the trailing fetch and its "dummy data" log, rather than shift the loop bound to match the comment. The loop is the one place that should decide which records count as lost. Changing its bound would risk losing a record in some other case.

The test adds four records to a fresh station and resumes from one of them. It checks that the two records after it arrive byte for byte. It then sets a one-second socket timeout and requires a SocketTimeoutException, which shows that no further copy is sent.